The pregnancy check form breaks when the prenatal check query returns no result. The error is swallowed and nothing is posted, so the form never loads. It should load and show an empty list of image-bearing checks instead. It must also keep compiling against the updated check list item model.

Today the view model gets prenatal checks from `pregnancyDao.queryPrenatalCheckEntitiesDesc(pregnancy.id, language!!)`. It keeps only entries whose `imgList` is non-empty, with a null list counting as empty, and wraps each one in `PregnancyCheckViewModel.CheckListItem`. The query result is probably typed as nullable now, or is being changed to nullable elsewhere. Calling `filter` on it directly either no longer compiles or fails at runtime. In the runtime case the surrounding catch swallows the failure and nothing reaches the form. I apply `orEmpty()` so a missing result flows through as an empty list. I prefer that to a safe call chain, which would carry a null list on to whatever consumes `data`. The `language!!` assertion is a separate failure path: a null country code still throws there and is still swallowed by the catch.

`CheckListItem`'s constructor parameter is being renamed from `dataType` to `type`. The named argument here has to follow, and other call sites probably need the same update. A test should stub the DAO to return null and check that an empty list is posted, not nothing. It should also check that entries with a null or empty `imgList` are dropped, and that kept ones carry `DataType.Check_Form`.